The Config model, like its sibling model classes, annotates its fields with Exposed and SerializedAs from the package d.e.c.x instead of Gson's own annotations. Gson probably ignores these, so the snake_case key server_path would not map and expose-only filtering would skip every field. Config should use Gson's standard annotations.

Config carries four fields, status, serverPath, type and ssid, each tagged with Exposed and SerializedAs imported from d.e.c.x. It is unclear what those types are. Gson recognises com.google.gson.annotations.Expose and SerializedName, so it probably does not act on these. Without SerializedName, the JSON key server_path would not reach serverPath. If the Gson instance excludes fields lacking Expose, nothing would deserialise at all. I am switching the imports and every field annotation to Expose and SerializedName while keeping the same key strings. That keeps the JSON mapping as it is today.

Location, Contact, Image, CommentInformation and MuseumWrapper need the same treatment. So do several plan and general models that import Expose and SerializedName from d.e.c.x. After this, no d.e.c.x import should remain in the models, which is worth grepping for. A test should parse a sample config JSON and check that server_path and ssid arrive populated.